The half-screen dialog list in ActivityConstants names the party-room invite dialog by a hard-coded class-name string. If that activity is renamed or moved, the entry silently stops matching. It should follow the real class the way most other entries already do.

Right now the halfDialogActivities list in ActivityConstants mixes two styles. Entries like DialogActivitySweetUnlock and FirstRechargeActivity are added through class.getName(). Others, including "com.alvevo.wedding.watch.ui.DialogActivityProomInvite", are raw strings. A string entry gets no compiler or IDE check, so a rename or package move leaves it stale. The half-dialog treatment would then quietly stop applying to that screen. I'm switching just the ProomInvite entry to DialogActivityProomInvite.class.getName(), which needs an import from com.alvevo.wedding.watch.ui. The unusual "Proom" spelling is kept exactly, since it has to match the real class name.

The resulting string is the same as before, so behaviour doesn't change as long as the class still lives in that package. The string entries for DialogExclusiveNotEnoughFinish and DialogActivityAnchorInvite stay as they are for now. They are probably worth converting the same way later, once I confirm those classes are reachable from this module. A simple test should check that the list contains the invite dialog's class name.